Liking or favouriting a post from the documents feed does nothing on the server today. Only the document's details screen sends those marks. The bar's like and favourite should reach the server wherever the bar appears, including a feed post and after coming back online. A post liked from the feed should then show its new like count.

Right now `handleAction` sends every action that is not a rating to the listener, and a pending action replays the same way. Only `DocumentDetailsFragment.onDocumentAction` turns LIKE and FAVOURITE into `config.setLike` and `config.setFavourite`. Any other host of the bar probably has no such handling, so a like from a feed post goes nowhere. Copying that branch into every listener would spread the same logic around. The presenter already holds the config and the context, so it can send these two marks itself. I'll put one private dispatch behind both the online path and the pending replay, so an offline like still goes out when the connection returns. The flags it flips are the target's `getHidden` for likes and `getAvailable` for favourites. Those names are unclear, but I keep them as the fragment used them.

Two details need care. The fragment used its own document's id, while the bar uses `target`: the item passed in, or the bar's document. The replay still uses `document`. The fragment's LIKE and FAVOURITE branches have to come out so nothing is sent twice, and its comment should say the bar sends these itself. A feed test should like a post and check that the stored document's likes list holds the user and that the post's like count updates.